The supplementary-information screen for willingness face verification uses different names from the rest of the app for the same things. Its view-model calls, the next-step navigation and the face SDK calls, including how SDK error details are read, do not match the face completion screen that shares this flow. Please bring the screen in line with the names used elsewhere so it builds and behaves like its sibling. The user-visible flow must not change: the same tip dialog, the same reporting of a successful scan, the same toasts and logs on failure.

Today the screen observes `completeResult()` and `faceData()` on its view model. The "next" button calls `requestFaceData(mToken)`. A successful SDK result calls `reportFaceResult(mToken, orderNo, faceIdType)`, and a true completion result calls `navigateTo("")` before finishing the activity. Face verification starts through a method named `e`, and error details come from `a()`, `b()`, `c()` and `d()` on the error object. What those single-letter accessors mean is unclear from the names. I can only infer the mapping from the log text around them: `c()` as domain, `a()` as code, `b()` as desc, `d()` as reason.

The sibling `CompleteFaceActivity` is moving to `faceLiveData`, `faceStatusLiveData`, `improveInfoJump`, `startWbFaceVerifySdk`, and `error.domain`, `error.code`, `error.desc`, `error.reason`. It already reads the named properties in some of its log lines. Other screens in this change are also renaming view-model members. So the mismatch in this file is probably what keeps it out of step with the view model and the SDK wrapper, and it may not compile against them as they are now. I still need to check the view model this screen binds to and confirm that `getYYFaceId` and `updateFaceData` are the matching entry points there.

I'll rename in place rather than add adapter methods or keep both names. Aliases would leave two names for the same call and hide the next mismatch. Using the same names as `CompleteFaceActivity` lets anyone reading both screens follow one flow. For navigation I'm switching `navigateTo("")` to `improveInfoJump("")`, which the sibling calls after its status observer fires. I need to confirm that `improveInfoJump` leads to the same next step, so the user ends up where they did before.

The behaviour has to stay the same, and the edge cases are where it could slip. The face data observer always dismisses the loading dialog, but only type "2" opens the tip dialog. The sibling screen acts on type "1", and I must not copy that over. The status observer acts only on true, and it navigates before calling `ActivityStack.finishByClass`. After the SDK returns, `verifying` is reset, and only a non-null, successful result is reported to the server. A null error still logs "sdk返回error为空！". On login failure, the domain "WBFaceErrorDomainParams" still gives the "传入参数有误！" toast, and every other domain gets "登录刷脸sdk失败！", each followed by the description. The mapping from letters to names has to be exact, or the logs will label a code as a domain.

Beyond this screen, the view model's member names and the SDK wrapper's method names must match what I call here. I'll search for any other callers of the old names so none are left dangling.

A test should pin the observable behaviour rather than the names. Emitting face data with type "2" should show the tip dialog, and any other type should only dismiss the loading dialog. A true status should trigger the next-step navigation and close this activity, while false does nothing. A successful SDK result should report with the current token, orderNo and faceIdType, and a failed one should not report. The failure toasts should carry the SDK's description, and the parameter domain should be told apart from the others.